When the Recently Viewed tab in the Watched section loads, the list fills in, but nothing else responds to the result. Loaded results should also reach the rest of the fragment. The viewmodel call is also being aligned with its page-less form.

Right now `loadData` is private. It observes `watchedViewModel.houseDetails`, and on each emission it ends the refresh indicator and replaces the adapter's list. It then calls `recentViewed(1)`. The adapter is also private. The trouble is that the emitted list goes only into the adapter. Any follow-up that depends on the result, probably empty-state handling or similar, has no hook to run from. Sibling classes in this area are also moving from `launchRequest` wrappers to direct viewmodel calls such as `getWatchCommunityList()` with no page argument. So `recentViewed` is probably losing its page parameter too, and the call site has to follow. I still need to check that signature in the viewmodel.

I'll pass each emitted list to a small handler object, `WatchedRecentLoadHandler(this)`, after `setList`. I'm using a separate object instead of inline logic because the sibling fragments use that style. The handler needs the fragment's `adapter` and `loadData`, so both become non-private. `loadData` registers a new observer each time it is called. Making it callable from outside could add duplicate observers, so that needs a look. A test should confirm that every emission ends the refresh, replaces the list and reaches the handler.